When a pedometer session ends and today already has stored totals, the distance reported to QQ Health is wildly inflated, far beyond what was actually walked. Also, the finish screen opens immediately, while the QQ upload is still in progress. So when the upload comes back with an authorisation error, the offer to re-authorise pops up over, or behind, a screen the user has already moved on to. The uploaded daily distance should be correct. The finish screen should appear only once the upload has an outcome, and it should still appear whenever the upload fails.

In the branch where all four daily totals in resultArray are present, the distance entry multiplies resultArray[2] by 1000 before adding sportRecord.getDistances(). The comment above it states this scaling. The steps entry, by contrast, simply adds the stored value to the session value. The stored daily distance is probably already in the same unit as the session distance, so the factor inflates the total by a thousand. I will add the two values directly, as the other fields do, and correct the comment so it no longer mentions the multiplication. The branch where any total is null sends only the session and is not affected.

In sendDataToQQ, the Bundle carrying sport_record and the unit "步" is built and SportFinishActivity is started right after sendPedometerToQQHeath is called. That happens on the calling thread, so it never waits for the handler. The handler meanwhile reacts to certain error results by offering to re-authorise, and that dialog's callbacks start the finish screen themselves. So the screen can end up opened twice, or the dialog can appear after the user has left.

I am moving the launch into the handler. When the result is not one of the listed errors, the new else branch opens the finish screen. When parsing throws, the catch block, which currently swallows the exception, opens it as well. The re-authorise path keeps its own launch, so the screen opens once per result. The obvious risk is that the handler might never be called. In ApplicationEx the Volley error listener is empty, and there is no branch for the missing-network case, so the user would be stranded. Both paths therefore need to send a failure message through sendRequestFailMessage. I still need to check how that message is shaped and whether the handler's parsing sends it to the else branch or to the catch. Either way the finish screen opens.

A test should check a few things. With existing totals of, say, 2 and a session distance of 3, the uploaded distance should be 5. The finish screen should open exactly once on success, once on a parse failure, once on a network error, and once when there is no connection. On an authorisation error it should open only through the re-authorise dialog's choices.